In the timeline list, the connecting line and its white paint are drawn with a stroke width of zero. That happens because the paints are built before the line width is set. Also, the left gutter is only skipped for the first row, so an adapter with zero or several headers indents the wrong rows. The line should render at its intended thickness, and every data item, and only data items, should get the gutter.

In the constructor, whitePaint (and probably the other paints) calls setStrokeWidth(lineWidth) while lineWidth is still 0. Assigning lineWidth from dp2px(context, 1) further down never reaches the paints, and the existing Javadoc even admits this. The smallest fix is to compute lineWidth at the top of the constructor, before any Paint is created, and drop the later assignment. The other dimensions (circleRadius, leftOffset, circleOffsetY) can stay where they are, but I should check whether any paint setup reads them too. The comment needs rewording so it says the paints capture lineWidth at creation.

getItemOffsets currently applies leftOffset when position > 0. That quietly assumes exactly one header. I'd rather ask the adapter. When it is a BaseQuickAdapter, getHeaderLayoutCount() gives the real number of headers, and I apply the gutter when position >= headerCount. For any other adapter, headerCount falls back to 0, so every row gets the gutter. That is a behaviour change for non-BaseQuickAdapter users, but it probably matches what "data item" means for them. getChildLayoutPosition can return NO_POSITION (-1) for a view being removed, and -1 >= headerCount is false, so such views get no offset. onDraw may use the same position > 0 assumption and needs a look. Tests should pin down a non-zero stroke width and the offsets with zero, one and two headers.